When a finger moves across the whiteboard, each ACTION_MOVE that WhiteboardClient handles is handed to the native whiteboard twice. The native side sees every move point twice, which probably skews strokes and doubles the input work. Each move event should reach the native whiteboard exactly once, with the coordinates it carried. The Robolectric test class that already covers ephemeral messaging over FakeMessageNetwork should also check that touches reach the whiteboard's client. That way the double dispatch cannot come back unnoticed, and the check runs without the native library.

In WhiteboardClient's motion handling, the ACTION_MOVE branch calls native_inputMove(clientHandle, pointerId, x, y, eventTime) twice in a row with identical arguments. Nothing between the two calls differs, so it reads as an accidental duplicate rather than something deliberate. The fix is to keep a single call. I don't want to add any guard or de-duplication on the native side. The redundancy lives only in this branch, and the other action branches should stay untouched.

The harder part is testing this without native code. The existing test class in com.cisco.newb already runs under Robolectric with com.cisco.newb instrumented. It shadows Session's native_realtimeMessage to record messages, so I can follow the same pattern. Building a WhiteboardClient takes a Session, and Session's constructor presumably calls native_init(Scheduling), so I shadow that to return a dummy handle. On WhiteboardClient I shadow native_initialize(width, height, renderMode, sessionHandle) to return a non-zero handle, and native_inputMove to append "x,y" to a static list. I keep these as new shadows on the one test method through its own @Config. The class-level shadow for messaging should not change its behaviour for the existing tests. I still need to confirm that Robolectric merges method-level shadows with the class-level one cleanly, and that no other native method runs during construction or a move event.

The test obtains a MotionEvent with ACTION_MOVE at 5,6 and passes it to handleMotionEvent. It then asserts that the recorded moves equal exactly ["5,6"]. Asserting the full list, not just that it contains the point, is what catches a doubled call. It also checks that the coordinates pass through unchanged. I should confirm that handleMotionEvent derives x and y as ints from the event in a way that keeps 5 and 6. The event gives float coordinates, and any scaling would change the expected string.

The moves list is static, so it could leak between tests. With only one test writing to it this is fine for now, but if more touch tests appear it should be cleared before each run.